The banner and interstitial ad code in this activity is hard to read and maintain. The banner view, its size and the ad request are declared with unclear short type names, and the banner is driven through single-letter methods, so nobody can tell at a glance which call loads the ad and which pauses, resumes or destroys it. The same pattern appears in the app's other ad-showing screens. I want this code written against the ads SDK's public, descriptively named banner, size and request classes and methods, with exactly the same ad behaviour as today.

Right now `bannerAd` is typed as `x2.g_2`. `loadBanner` creates it with `new x2.g_2(this)`, sets the ad unit id and clears the container. It then works out a dp width by truncating `adWidthPixels / density` and gets a size from `f_2.a(this, adWidth)`. The builder from `AdRequestFactory.prepareRequest(bannerAd, adSize)` is wrapped in an `e_2`, and `bannerAd.b(adRequest)` is called with it. The lifecycle callbacks call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. The interstitial request is built as `new e_2(new e_2.a_2())`. Only the surrounding context tells a reader that `b` loads the ad, `c` pauses it, `d` resumes it and `a` destroys it.

That is the real problem. Nothing is broken, but the names say nothing. From how each call is used, the mapping is clear: `g_2` is the banner `AdView`, `f_2.a` gives the current-orientation anchored adaptive `AdSize`, `e_2` is `AdRequest` and `e_2.a_2` is its `Builder`. So I'll retype the field and the locals, and replace `b`, `c`, `d` and `a` with `loadAd`, `pause`, `resume` and `destroy`.

I'll make the swap directly at each call site rather than putting a helper or wrapper around the banner. A wrapper would only add another layer of indirection to something that should simply read like the SDK. I'm keeping scope tight. `x2.n_2`, `h3.a_2`, `h3.b_2` and `MobileAds.a` are separate concerns, so they stay as they are for now. `AdRequestFactory.prepareRequest` has to return `AdRequest.Builder` and take an `AdView` and an `AdSize`. Its signature probably needs updating alongside this, and I'll check that. I also need to confirm that the `AdRequest(Builder)` constructor can be reached from these call sites. If it can't, the calls should go through `builder.build()` instead.

Behaviour must not shift. The null guards in `onPause`, `onResume` and `onDestroy` stay, because `bannerAd` is only assigned once the posted `loadBanner` runs and the activity can be paused or destroyed before that. The ordering stays too: pause and destroy run before `super`, and resume runs after `super.onResume()`. The width truncation and the fallback to the screen width when the container has no width yet are unchanged.

The same migration has to be done in `MainActivity`, `RoqyaShariyaHome` and `Elmasged`, plus any other screen that still uses these types, so the project compiles consistently. A test should check three things. First, the banner still loads with a size computed from the truncated dp width. Second, pause, resume and destroy reach the banner in the existing order. Third, finishing the activity before the posted load has run does not throw.